Leaf scene nodes do not fit the shared node model the rest of the scene graph now uses. They submit a draw request while their transform is being updated, so the camera never gets a chance to cull them, and their update and debug-dump methods use names the graph no longer calls. Leaf nodes should refresh only their world matrix and world bounds during update, leaving drawing to traversal.

Right now `updateTransform` chains the parent's `transform` with `localTransform` through `multiply`, or does `setFrom` at the root. It takes scale factors from `transformPoint` on `tmpVector` and turns the largest absolute component times `this.scale` into a 12-bit fixed-point size. It gets the position from `transformVector`, then calls `renderer.drawAt` right away. Finally it clears `dirty` and `boundsDirty`. Drawing from inside update skips the camera's visibility test. The fields and method names also no longer match `ActionListener`, which declares `update(boolean)`, the `matrix`/`localTransform` pair, a world-space bounding sphere in `cachedMatrix`, and `forceUpdate`.

I'll rename the method to `update` and write the parent-chained result with `multiplyInto` into `worldMatrix()`, not into `matrix` itself. A parentless node shares its local matrix object as its world matrix, so writing the product into `matrix` after the node has been re-parented would probably overwrite its local matrix. At the root, `copyFrom` keeps the shared-object case working. The scale formula stays as it is. I'll read it through `getScale` and the position through `getTranslation`, then store both as the sphere via `cachedMatrix.setTranslation` instead of drawing. Drawing is left to traversal. I'll clear `forceUpdate` alongside `dirty`, and rename `indent` to `describe`. Callers and subclasses of the old `updateTransform` and `indent` names still need a look. A test should check that a child's sphere center equals its world translation, that the radius follows the shift-by-12 formula, that nothing is submitted during update, and that both flags clear.